The content record exposes the goods count, class, course and content IDs as opaque fields named infoI to infoIV. Every caller has to remember which number maps to which server parameter, and that makes request-building code easy to get wrong. These values should be readable by their real meaning.

In PlayerActivity, the request is built by copying content.infoI into bgoodsCnt, infoII into classId, infoIII into courseId and infoIV into ctsId. PlaybackChecker, DownloadMetadata and LegacyDataConverter repeat the same positional mapping. Nothing in those names ties them to what they hold. I'll rename the ContentItem fields to goodsCount, classId, courseId and ctsId, matching the names DownloadMetadata's item already uses. The table columns stay infoI to infoIV, because renaming them would need a schema migration. The class comment will record that these four are stored in the info columns and are still encrypted.

The database read/write mapping probably refers to these fields by name and needs updating too. The tests in DataContentDatabaseTest and DataDbConvertTaskTest should keep checking the same values, for example "2", "class-3", "course-4" and "cts-5" round-tripping, under the new names. That confirms the values still land in the same columns. Behaviour in PlayerActivity stays the same apart from the names.